Several names in the meeting calendar activity are cryptic and make it hard to follow. The field holding the selected tab index is called `p`, the date formatter and its output are `df3` and `dateStr3`, the inflated popup view is `view1`, and the fragment factory takes a parameter called `rid`. Comments that mention `p` inherit the same vagueness. I want these to read clearly so that the next person changing tab selection, date handling or the popup menu can see what each value is. Runtime behaviour must stay exactly the same; this is only about readability.

The activity keeps the selected tab index in a field named `p`. The `onTabSelected` listener writes it from `tab.getPosition()`, and `setSelectMode` reads it through `tabTitle.getTabAt(p).getTag()`. Two comments mention `p` by name: the Javadoc on `setSelectMode` and the note inside `onEvent(MeetNumEvent)` about removing all tabs. The tab setup code and `onEvent(MeetNumEvent)` both build a `SimpleDateFormat` called `df3` and write its result to `dateStr3`, which they pass to `setDateMeet` on the three `MeetTitle` objects. In `onClick`, the `R.id.iv_right` branch inflates the popup layout into `view1`, then uses it to find the icons, the badge target and the row listeners before handing it to `PopupUtil.showPopup`. `providerSellerListFragment` names its tab-id parameter `rid`, while everywhere else the same value is `id`.

None of these names say what the value is. A single letter like `p` is easy to mistake for a loop counter. The trailing "3" on `df3`/`dateStr3` suggests there are other formatters, but there are none here. `view1` hides the fact that this is the popup's root view, which matters because the comments explain that the image fields point at the newest popup. I will use `tabPosition`, `formatter`, `dateStr`, `popupView` and `id`. The last one matches how `onTabSelected` and `setSelectMode` already name the tab tag.

I considered going further, for example pulling the duplicated tab-building block into a helper, or replacing the three `MeetTitle` fields and the `must1`/`select1`/`other1` counters with something structured. The code invites both. But either one changes the shape of the code and risks changing behaviour. I keep this strictly to names and the comment wording that depends on them. Behaviour such as the default-locale formatting and the handling of `tabPosition` after tabs are rebuilt stays exactly as it is. Anything there that deserves fixing should be its own change.

The main risk in a rename like this is a silent collision. A new name can shadow or clash with something that already exists:
- `tabPosition` must not already exist as a field or local anywhere in the class.
- `formatter` and `dateStr` are locals, so they would quietly shadow any field of the same name. I need to check the class and `BaseActivity` for such members.
- `popupView` sits inside a `switch`, and in Java all cases share one scope. I have to confirm no other case in `onClick` already declares a `popupView`, or it will fail to compile.
- Changing `rid` to `id` in `providerSellerListFragment` could shadow a field named `id`. That is harmless because the method only passes the parameter through, but it is worth a look.

Everything else that touches these names is inside this class. `p` is private and the others are locals or a parameter, so no other file needs to change. I will search the class for every remaining use of `p` as a standalone identifier, including comments, so no reference or stale mention is left behind. Both Javadoc and inline comments get the new name, rewrapped where the line grows.

Since nothing should behave differently, tests should confirm that:
- Selecting a tab and then switching mode loads the fragment for the selected tab's id and date.
- After a `MeetNumEvent`, the tab labels show the new counts and each `MeetTitle` carries the selected day's date string.
- Opening the popup from `iv_right` still shows the badge and routes the row clicks back to `onClick`.

A clean compile plus these checks is enough to trust the rename.